The app's logging sits on a home-grown facade, with its own Logger, LoggerSource and event types in the api and events packages. This means callers and libraries written against SLF4J can't plug in. Logging should use the standard SLF4J interfaces and event types, with the same behaviour: queue until a backend is bound, replay the queue, then delegate.

The factory in app.logging implements LoggerSource and hands out one LazyDelegatingLogger per name from a HashMap. Each logger shares a LinkedBlockingQueue of QueuedEvent. Until a delegate is set, each logger routes calls through a single EventLogger that it creates lazily over that queue. With nopMode set, it routes to NOP instead. Every piece of this maps directly onto SLF4J: ILoggerFactory, Logger, EventRecordingLogger and SubstituteLoggingEvent. Keeping the private api and events types would mean any SLF4J-based code needs an adapter. So I'll swap the types in place rather than wrapping one facade in the other. The queue, the map and the resolution order stay exactly as they are.

The factory, LazyDelegatingLogger and NopLogger change together. So do every caller that imported api.Logger or logging.LoggerFactory, and the tests, which now go through org.slf4j.LoggerFactory and SUBST_FACTORY. The remaining backend code still needs checking for leftover events.* uses.

The facade test should pin these down: the same name yields the same instance, events queued before binding are replayed in order and the queue is empty afterwards, and later calls go directly to the bound logger.